When the homework view screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a fresh pair of fragments on top of the ones the fragment manager has already restored. The result is duplicate overlapping content, and the segmented tab switching acts on the wrong instances. The screen should reuse its restored fragments so that exactly one of each exists after recreation.

Right now onCreate always builds a new SeeHomeWorkFragment and a new KnowPointFragment and adds both to fl_content_seehome. After recreation the FragmentManager has already restored the previous pair into that container, so I end up with four fragments there. The fields point at the new ones, so the hide and show calls on segment changes probably never reach the restored ones, and those stay visible underneath. The fix is to tag both fragments when I add them, "knowPoint" and "seeHomeWork", and to look them up by tag first. Only if a lookup comes back null do I create and add them. I'm keeping the order: knowPoint first, then seeHomeWork on top. A check on savedInstanceState would also work, but the tag lookup gives me the actual restored instances to assign to the fields.

If only one tag is found, I recreate both. That edge case could leave an orphan restored fragment behind, but it shouldn't happen since both go in through one transaction. setData still runs on every path, so restored fragments pick up the current taskId, title and studentId. One thing still needs a look: any hidden or shown state that was saved before recreation may not match the segment that is checked. A test should rotate the screen and then assert that each tag resolves to exactly one fragment in the container.